FileUtils carries small redundancies that make it look like something odd is going on. An exception is cast to Throwable before logging, and an extension string is lowercased twice in a row. Clean these up so the code reads plainly, without changing what it does.

In the media-scan helper, the catch block passes `(Throwable) e` to `LogUtil.logException`. An `Exception` already is a `Throwable`, so the cast adds nothing. The only reason to keep it would be an overload on `logException` that takes `Exception` and that the cast is steering around. That still needs a look before I drop it. If such an overload exists, plain `e` would pick it and logging could change. In the extension check, `ext.toLowerCase().toLowerCase()` runs the same conversion twice, and one call gives the same result.

Neither edit should change behaviour. "a.GIF" still matches "gif", and a path with no dot still compares the whole string. The other files are getting the same treatment, mostly folding temporaries into direct returns, so this fits that sweep. A test should pin the extension match for mixed-case, dotless and multi-dot paths, and check that a failing media-scan broadcast is still logged rather than thrown.